The app's start and account flows (splash, home, login, PIN login, logout, info, network error) need end-to-end tests driven from the launcher. Some of these flows end in a one-button notice instead of a confirm dialog, and the shared test base gives tests no way to read such a notice and dismiss it. Tests need one, so that every notice the user sees can be asserted on.

The test base already has a helper for confirm dialogs. It takes the next started activity, builds a DialogActivity, clicks the positive or negative button, and feeds the result back to the caller through receiveResult. Notices work differently. They are started as NotificationActivity, probably without a request for a result, and all the user can do is read them and dismiss them. Reusing the dialog helper would imply a result flow that likely does not exist. So I am adding a small static helper next to it, `notice(activity)`. It pops the next started intent, asserts that it targets NotificationActivity so a wrong screen fails loudly, sets it up with Robolectric, and reads the text of R.id.dialog_message. Then it clicks R.id.dialog_positiveButton and destroys the controller so nothing stays alive between assertions. It returns the text, which lets tests compare the exact wording.

The helper consumes the intent through getNextStartedActivity, so any activity the caller started earlier must already have been taken off the queue. I should check that NotificationActivity really uses these view ids. For the info notice to be testable, the backend stub also has to be able to hold back the update info until a test publishes it. The new start-and-account tests should pin down each notice's text.